The FA0190 sell dialog shows a preview grid before the user runs a sale, but nothing checks that the book value shown there is the one the sale actually records. If the two drift apart, users confirm a sale based on a wrong figure. I want a screen test proving the previewed book value matches the book value written for the sale.

The ordered screen tests already cover searching and moving assets in this suite. For example, H4000001 moves to H4D2 and the test checks FA_TRADE_DTL. Nothing yet covers the sale path's preview. I'll add a fifth ordered test. It opens FA0190, searches, selects H4000002 and clicks btnSell. In the dialog it fills the remove date 2026/05/10, customer H4V, amount 700000, tax "00" and brief "sold". It then reads the first row of the dialog's ss grid. I capture that row before pressing btnExecute, because the dialog's contents after execution are probably not reliable. Execution should return a message containing I00013.

For the expected value I could recompute book value from the asset master in the test. That would duplicate depreciation logic, though, and the test could end up agreeing with a wrong calculation. Instead I read DEC_BOKA_COST from the FA_TRADE_DTL row the sale writes, with TRANSACT_KBN 17 and SWK_BOOK_NO 1, and check that the preview row contains it formatted with "%,d". That pins the preview to whatever the sale actually records for the first book. Two things to keep in mind: the format assumes the grid shows whole numbers with grouping separators, and longValue drops any fraction. Using H4000002 keeps the test clear of the asset the earlier test moved.